The live float-window channel still reaches into its collaborators through explicit Java-style getter and setter calls: setting the float view's current window body and product, reading request payloads, and reading the activity from each stack entry when popping pages. Those collaborators are moving to Kotlin properties, so these call sites have to follow, or the channel stops building. Nothing should change for users: the float window, QR-code reading, float-window change handling and popping of named RN or Flutter pages must all behave exactly as they do today.

Today the channel calls setMCurrentFloatWindowBody and setMCurrentLiveProductVO on the float view before judgeAndShow. It reads payloads with request.params.getData() in the QR-code path, the float-window change handler and the pop-page handler. In the pop-page loop, which walks the activity stack backwards with hasPrevious and previous, it calls activityInfo.getActivity() several times per entry. Each of these accessors is probably backed by a property. If those holder classes become Kotlin classes with plain var or val properties, calling getX() and setX() from Kotlin no longer compiles, because Kotlin only lets code call accessors by their getX() and setX() names for Java members. That is why the channel needs updating alongside them.

The fix is to use property syntax everywhere. I could add Java-style accessor functions to the converted classes to keep the old calls working, but that would duplicate every property and work against the conversion. Property access fits both Java and Kotlin declarations, so it is the form to use.

There are a few spots to watch. request.params.data stays nullable: the QR path still uses ?.path, the change handler keeps its ?: run fallback that logs bodyData == null, and the pop-page handler still returns early when pageNames is null or empty. In the loop I keep the explicit casts to RNActivity and MXFlutterActivity rather than relying on smart casts. A smart cast on another class's property is probably not allowed if that property is open, mutable or declared in another module, so the explicit cast is the safe form. Calling activityInfo.activity.finish() directly assumes the property is non-null. That matches the old getActivity().finish() call, but I still need to check the declared type once the holder is converted. The request code 20 passed to judgeAndShow and the timestamp parsing of planBeginTime do not change.

The other classes this file touches still need a look: the float view, the channel request params wrapper and the activity-stack entry. I need to confirm that their property names really are mCurrentFloatWindowBody, mCurrentLiveProductVO, data and activity. A test should pin down that the behaviour is unchanged. Popping should close exactly the matching RN pages by componentName and Flutter pages by url, and stop once index reaches pageNames.size. A null payload in the change handler should still log and return. Showing the float window should still carry the body and product that were set on the view.